Requesting the test resource currently runs its network fetch on the main thread. The fetch can block the UI, and the three-second limit cannot actually stop a fetch that hangs. The request should run off the main thread, and the time limit should actually cut off a slow fetch so the cached-file and bundled-asset fallbacks kick in on time.

Right now `requestTestResource` launches a coroutine in `GlobalScope` on `Dispatchers.Main` and calls `fetchFromNet()` inside `withTimeoutOrNull(3000L)`. `fetchFromNet()` is probably a plain blocking call, so it ties up the main thread. It also never reaches a suspension point, which means the timeout cannot cancel it. The coroutine only notices cancellation after the call returns, so the fallback to the cached file and then the asset can be delayed well past three seconds.

I'll move the launch to `Dispatchers.IO` and wrap the fetch in `runInterruptible`. That turns cancellation from the timeout into a thread interrupt, so a blocking read that honours interrupts gets aborted. Switching dispatcher alone would not fix the timeout. Making `fetchFromNet` suspend is a wider change than I want here. Any logging or callbacks that now run on IO still need a check that they don't touch UI state. A test should use a fetch that blocks forever and check that the fallback result arrives shortly after the limit.